This image frame widget still refers to a screen-size helper and to Glide target and transition types by unclear names that are not the libraries' published API. The neighbouring share, download and video dialogs have the same problem. The code is hard to read, and it probably does not build against the dependencies the project declares. I want the frame to keep working exactly as it does now. A full-width frame should stay square at the screen width minus its side margins, and both `setArtImage` overloads should still fit the loaded image.

In the `MATCH_PARENT` branch, the frame takes a width from `a1_2.d()`, subtracts the left and right margins of its `MarginLayoutParams`, and uses that value for both width and height. The comment there says "screen width minus the horizontal margins", so `a1_2.d()` is meant to be the screen width. Both `setArtImage` overloads load a bitmap through Glide into an anonymous `u4.ImageTarget<Bitmap>`. Their `onResourceReady(resource, Transition<in Bitmap>?)` then reads the bitmap's width and height to fit it into the square. These three names are unclear, and they probably do not match anything that blankj utilcode or Glide publishes. That would explain why the dialogs need the same fix.

I'll point each reference at the public API that does what the code expects. The screen width comes from `ScreenUtils.getScreenWidth()`, the target is Glide's `CustomTarget`, and the transition is `com.bumptech.glide.request.transition.Transition`. The `onResourceReady` signature already matches Glide's, so the bodies stay as they are. I could keep thin local wrappers or type aliases under the old names, but that only adds an indirection nobody needs.

There are a few things to check. `CustomTarget` requires `onLoadCleared`, so both anonymous targets in this widget still need a look to confirm they implement it. Its default request size is the original image size, and the fitting math here relies on the real pixel dimensions, so I'll confirm the old target loaded at that size too. Elsewhere, the share dialog moves to `MProgressDialog`, the download dialog to `XPopup.Builder` and `CustomTarget`, and the video popup to `ScreenUtils`. A test should check that a `MATCH_PARENT` frame with margins measures square at the screen width minus both margins. It should also check that the callback overload receives the loaded bitmap.